A group of gateway calls across the API interfaces (the getAskAnswerElement family in GatewayApi, several calls in GatewayApi2 and GatewayApi3) and the wrappers built on them (checkTouchCode, submitAppeal, bindAgentPhone, quickLogin and others) all parse their response into AskAnswerElement. The payloads these endpoints return are not all the same shape, and callers need to read whatever JSON the server sends. These calls should hand back the raw parsed JSON payload as Gson's JsonElement. The doc comments that describe these calls should name the type they actually return.

Right now seven calls in GatewayApi return Call<ApiResponse<AskAnswerElement>>. The KDoc on getAskAnswerElement says six of them go to insurance/gateway.do. The comment on getAskAnswerElement3 says it is the only one routed to recommend/gateway.do. The same response type is used by a handful of calls in GatewayApi3 on the uc, insurance and activity gateways, and by fetchUserProfile, fetchAccountInfo and fetchUserSettings in GatewayApi2. It also flows up into the callback types of InsuranceApi and UserApi wrappers. AskAnswerElement is a project-side type. It lives in this package and has no import, so its exact definition needs a look. Either way it fixes one shape for the data of every one of these endpoints.

That is the root of the problem. These endpoints are unrelated: touch-code checks, appeals, phone binding, login, profile and settings fetches, and generic gateway calls. Their data payloads probably differ in structure. A single shared model either drops fields it doesn't declare or forces callers to work around a shape that doesn't fit. What callers really need is the payload as parsed JSON that they can read themselves.

I'm choosing com.google.gson.JsonElement because Gson is already the serializer here (InsuranceApi builds requests with Gson().toJson). Retrofit's Gson converter can deserialize straight into JsonElement without any custom adapter. One alternative is a dedicated entity for each endpoint. That would be better typing, but it means learning and modelling every payload at once, which is a much larger job. Another option is a typealias that keeps the AskAnswerElement name. I'd rather not do that, because the name would hide that the value is untyped JSON. Using JsonElement directly in the signatures makes it plain to every caller.

Edge cases matter at the call sites. A JsonElement can be a JsonObject, JsonArray, JsonPrimitive or JsonNull. The data field may also come back as a Kotlin null when the key is absent, depending on how ApiResponse declares it. Callers that used to read named properties off AskAnswerElement now have to check the element kind before navigating it, and they must not assume an object. The request side does not change: the biz_data and method fields are sent the same way, and each call keeps its @POST path. So the note that choosing between getAskAnswerElement variants also chooses the gateway path still holds.

This reaches beyond GatewayApi. Each file needs the JsonElement import. The KDoc text that names the response type (on getAskAnswerElement, getAskAnswerElement3, the GatewayApi2 trio and the @param on bindAgentPhone) should say JsonElement. The InsuranceApi wrappers need their ApiCallback, Callback and ForwardingCallback type arguments updated, and so does UserApi.quickLogin. Every activity or presenter that implements those callbacks must follow. Once everything is switched, I should check whether AskAnswerElement is still referenced anywhere, and whether it can be deleted.

A test should run representative response bodies through ApiResponse<JsonElement> using the Gson converter the client uses. It should cover data as an object, as an array, as a primitive, as an explicit null, and as missing. The test should check that the element kind and contents survive intact. It should also pin down that getAskAnswerElement3 still posts to recommend/gateway.do while the other six still post to insurance/gateway.do.